In ComposeUtils, the composable that ResultCard shows when showToggle is set is named ClickableSection. That name says nothing about what the control does. It should carry a name that says it is the button that runs the tests, so readers of ResultCard and of its restart class know what they are looking at.

ClickableSection takes changed, onEvent, composer and checked, and opens its group with composer.Y(-2095053302). ResultCard calls it inside the showToggle branch, passing onEventBits, onEvent, composer and state.b. The name is generic and hides that this is the run-tests button. The fix is a pure rename to RunTestsButton. The parameter order, the quirky use of the changed bits noted in the comment, and the group key all stay exactly as they are. Changing only the name means no recomposition behaviour shifts.

Every caller has to follow. The restart lambda et0 calls ComposeUtils.ClickableSection(changed or 1, …), and its doc comment names the method too, so both need updating. I should search the project for any other references, including reflective or string ones. No new test logic is needed. A build plus the existing ResultCard checks, where the button still appears when showToggle is true, should be enough.